The language identification code, along with similar builder-based code elsewhere such as the barcode format options, is full of redundant casts. Examples are casting a String to Object before a null check, and casting the result of a builder's `g()` call back to the type it already returns. These casts add noise and hide what the code means. The code should read cleanly, with behavior exactly unchanged.

In `identifyLanguages` and `identifyLanguage`, the text argument is cast to `Object` before `Preconditions.checkNotNull`. The builder results passed to `logDetectEvent` are also cast: `(k.n.d)` on `languages.g()` and `(k.n.c)` on the chained `k.n.c.a()...g()`. The same pattern shows up in the options classes, where `tz.a_2.a().a(list).g()` and `k.e.a().a(...).g()` are cast to the type being returned. I take the casts to be redundant because those builders' `g()` probably already returns the concrete type. I should confirm that before dropping the casts, because if `g()` returned a supertype, the code would stop compiling. For the null check, the `Object` cast adds nothing, since passing a String where an Object parameter is expected widens on its own.

I will simply drop the casts rather than add helper methods or change the builders. This is pure tidying with no change in semantics. The conditional in `identifyLanguage` still chooses between `k.n.c.b()` and the built value, so the ternary's type must still line up once the cast is gone. That needs a compile check as well. I will clean the other files the same way so the pattern is consistent. No new test logic is needed. The existing tests for language identification, for both a null text and a normal text, should pass unchanged, and so should the tests for the barcode format mapping.